The ignore-file action has fallen out of step with the code around it. The type it takes from the context's preferences store and the accessor it uses for a selected file node's name no longer match the wider interfaces, so it should be brought back in line so it builds and behaves as before.

Today applySelection stores the result of this.context.getPreferencesStore() in a ComparisonStateView. Further down, the loop over the selected FileNode2 objects reads each name with getFileName(). Neighbouring code is moving to shared types. FileComparison already passes a ResultHandler3 through to ComparatorLookup, and ComparePrompt now reads node values and path names through renamed accessors. So the preferences store probably now hands back a ResultHandler3, and FileNode2 probably exposes its name under a label-style accessor. Either way, this class would stop compiling.

The smallest fix is to change the declared type of context1 and the one call on info, and nothing else. I am not adding casts or adapters, because the local only carries the store forward. I still need to check that every later use of context1 is a method that exists on ResultHandler3, and that the new FileNode2 accessor returns the same bare file name that the firstMatch pattern building relies on. A test should select a few files and check that the ignore patterns produced are unchanged.